The test helper that reads and drives the app's Compose screen only sees the activity's main window. When the app opens a bottom sheet or a dialog, that content lives in a separate window, so the helper cannot read its texts, click its buttons or type into its fields. As a result, tests cannot cover any flow that goes through a sheet or dialog. The helper should see every window the app currently shows. When the same label appears in more than one window, the one on top should win, matching what a user would actually tap.

Right now `texts()`, `click(label)` and `type(text)` all walk `nodes(root())`. `root()` starts from `activity.getWindow().getDecorView()`, uses `findRoot` to get the `ViewRootForTest`, and takes its root semantics node. Compose hosts sheets and dialogs in their own windows with their own decor views, so that tree never holds them. Clicks then either miss the label completely or hit something behind the sheet that shares the label.

I need every window root the process has, not just the activity's. The view hierarchy gives no public way to list them. `WindowManagerGlobal` keeps them in its private `mViews` list, so I'll reach it by reflection and copy the list. Copying avoids iterating while the framework changes it. I'll reverse the copy so the topmost window comes first. Since `click` and `type` act on the first match, a dialog's button then beats an identically labelled one underneath. Some windows may not host Compose at all, such as toasts or plain views. For those `findRoot` probably returns null, and that needs a quick check. I skip those windows instead of failing. If the reflection breaks, I rethrow as `IllegalStateException`, since the helper can't work without it.

The new `all()` no longer needs the activity, so it can be static and return the flattened node list directly. The three callers switch to it and nothing else changes. A test should open a sheet or dialog and check three things: its texts appear in `texts()`, `click` on a label that exists only in the sheet works, and when a label exists both in the sheet and behind it, the sheet's copy is the one clicked. It should also check that screens with only the main window behave as before.